The generated page classes split their long setup into helper methods with meaningless names: anothermethod0, anothermethod1, and so on. Reading a page, you cannot tell which helper continues the constructor and which continues buildRef, or where each sits in the chain. The comments that describe the call order repeat these opaque names, so they explain little. Please give the helpers names that say which entry point they continue and which step of that chain they are, across the page classes. Keep the comments in step with the names, and leave runtime behaviour exactly as it is.

In this page class the constructor fills subNode slots 0 to 345 and then calls anothermethod0 as its last statement, which fills slots 346 to 427. buildRef does the sub-node hash, the super build, the sub-node builds, the event handler and a first block of attr expressions. It then calls anothermethod1. That method wires a long run of attributes and calls anothermethod2, which calls anothermethod3, and anothermethod3 ends by setting the sub-node attribute range. So there are two separate chains: one continues the constructor and one continues buildRef. The shared "anothermethod" prefix hides that, and the numbers count across both chains, so anothermethod1 is really the second step of buildRef, not the first.

The fix is to name each helper by the chain it belongs to and its position in that chain. anothermethod0 becomes initPart2, since the constructor body is part one. anothermethod1 through anothermethod3 become buildRefPart2 through buildRefPart4, since buildRef itself is part one. Numbering from 2 keeps "part N" honest: buildRefPart2 really is the second piece of buildRef. The other page classes that change alongside use the same scheme, each numbered from its own chain. In one of them the old anothermethod2 becomes buildRefPart2, so the new numbers follow position in the chain, not the old suffix.

I considered two alternatives. One is to name the helpers after the attribute ranges they handle, like the "921 through 1181" span in a doc comment. Those ranges move whenever a field is added, so the names would go stale, and an ordinal does not. The other is to merge the helpers back into buildRef and the constructor. They are probably split because a single method would grow too large to compile, so merging is not an option, and the split has to stay with better names.

All four helpers are private final and called only from inside this class, so the rename stays within the file. No call order, argument or attribute index changes. Each call keeps its position: initPart2 is still the constructor's last statement, so it still sees subNode[0] through subNode[345] filled, and each buildRefPartN call is still the last statement of the method before it. The comments that name the helpers must change in the same pass. These are the buildRef doc comment, the hand-off comments at the end of each method, the "Must match the subNode range set at the end of" note next to firstAttrNo and lastAttrNo, and the constructor comment about slots from 346 staying null. Otherwise the documentation would point at methods that no longer exist.

Beyond this file, the same rename has to reach every page class that uses the anothermethod pattern. Afterwards I should search the whole project for the old names, including comments, and anything that might refer to a method by name as a string. Private methods are unlikely to be looked up that way, but that still needs a check.

Since behaviour should not change, a test should pin down the result, not the names. Build the page, run buildRef, and compare the resulting wiring with what it was before. That covers expressions, restrictions, observers and decimals on sample attributes across every part, for example attr[922], attr[1180], attr[1617] and attr[1871]. It should also check that subNode slots 346 to 427 are non-null after construction, and that firstAttrNo and lastAttrNo stay at 40 and 1871.